The Javadoc comments on several Robolectric test methods begin with labels such as "J10:", "J11:" and "J12:". These labels are not explained anywhere in the tests, so they are noise to anyone reading them. The comments should describe only the behaviour each test checks, with no unexplained numbering.

In this test class, three test methods carry one-line Javadoc comments with a "J" number in front: favoritesListKeptArticles, historyListsAndClears and aboutShowsTitleAndText. The text after the label already says what each test checks. For example, with no favourites the tip shows, and the about screen has no menu button. The label adds nothing a reader can act on. The same numbering runs through the sibling test classes: LaunchActivityTest, MainActivityTest, WebViewActivityTest, UmengFeedbackActivityTest, UmengPushServiceTest and LoadStatusViewTest. So the cleanup has to cover all of them at once, or the style will be half applied.

I will only drop the prefix and capitalise the first word that remains. I will not renumber the tests or move the labels into test names, since that would tie the code to some outside list the tests do not need. The change touches comments only. Test bodies, method names and assertions stay as they are, so behaviour cannot change and no new test is called for. Running the suite again just confirms it still compiles.